The Swing start tests for the Striper and TestInhouse frames each keep their own private copies of two helpers. One finds a button by its text. The other finds the dialog that is currently showing. Both are also available in the shared test-component utility or belong there. These copies drift apart and make the tests longer and harder to maintain. The tests should rely on one shared way of finding buttons and the showing dialog, with unchanged behaviour. Stray blank lines left at the ends of several panel test classes should also go.

In StriperStartTest, `button` scans the frame's content pane for a `JButton` whose text matches and returns the first one, or null. `answer` clicks a button in a question dialog through a second, inline scan over `AbstractButton`. The private `dialog()` walks `Window.getWindows()` and returns the first showing `JDialog`. TestInhouseStartTest has near-identical `button(Container, String)` and `dialog()` helpers, yet it already calls `Components.button` in places. `Components.button` already exists and searches `AbstractButton`, so the per-class versions add nothing but duplication.

I'll add a `dialog()` to `Components` that returns the first showing `JDialog` or null, using the same window order and checks as the private copies. Then I'll delete the private helpers and route every call through `Components`. Striper's `button` becomes a thin wrapper that returns `AbstractButton`, and its callers only click it, so the narrower type shouldn't matter. One small widening remains: frame lookups now also match toggle buttons or checkboxes with the same label. That is probably harmless here, but it's worth a glance. The unused `JDialog` and `JButton` imports go away. `Window` is still used in TestInhouse to find the frame, so that import stays.

The edge case is `answer` and `await2` calling `Components.dialog()` twice. The dialog could close between the two calls, but the earlier wait only passes once a showing dialog is found, so this is no worse than before. The tests themselves are the check: they should still open the question and file-chooser dialogs, answer them, and finish as they did. While I'm touching test files, I'll trim the trailing blank lines in PnlReviewTest, PnlDatabaseTest and PnlHelpTest, and the stray blank lines before `next` in PnlSystemTest.